In HuoDongActivity, two methods have names that do not say what they do. requestServerTime actually builds and shows the rule dialog, and initLoadingDialog actually swaps in the no-network retry view. Readers are misled, and the docs have to apologise for the names. Rename both so the names match their behaviour.

Today the help button handler, common_head_title_style_1_right_iv, calls requestServerTime when rule is non-empty. That method makes no request. It inflates dialog_appointment_help and shows the rule text, and its Javadoc even opens with "Despite its name". initLoadingDialog doesn't touch a loading dialog either. It calls showNoNetworkView with a RetryListener that reloads the detail. The same two misleading names turn up across many activities, each with a different meaning, which probably means the names were copied around without their meaning. I'll rename them here to showRuleDialog and showDetailRetryView and drop the apology from the comment. I'll fix the other activities the same way, each by what its method really does, rather than inventing one shared helper.

initLoadingDialog is protected and is called from outside the class, by DetailResponseListener on an error model and by DetailErrorListener after handleVolleyError. Both callers have to be updated together with the rename or the build breaks. Behaviour should not change at all. A quick check is that a failed detail load still shows the retry view, and that with an empty rule the help button still does nothing.